The scene screen's fragment can crash during its lifecycle. If its view model was never set up, the pause, resume and view-teardown callbacks touch it anyway. The voice player is also released when the view is torn down rather than when the fragment itself goes away. The fragment should survive these paths without crashing and release the player only at the right point.

Right now onDestroyView releases voiceMediaPlayer and then calls viewModel.stopProcessingInProgressPosts(). onPause calls viewModel.clearVoicePlayState(), and onResume calls viewModel.checkIfShowOnBoardDialog(). viewModel is probably a lateinit property. If setup fails or is skipped, any of these callbacks throws an uninitialized-property exception. The fix is to guard each of those three calls with ::viewModel.isInitialized. I keep the rest of onResume unchanged, including the scene-card read dispatch to App.commonStore.

The player's lifetime belongs to the fragment, not the view. The view can be destroyed and recreated, for example on the back stack, while the fragment instance lives on. So I move voiceMediaPlayer.release() into a new onDestroy override and update the KDoc to say so. The comment's caveat still applies: touching voiceMediaPlayer there creates it if it was never used. That seems acceptable, though it probably deserves a look later. A test should cover three things. Pause, resume and destroy must not throw when viewModel is uninitialized. Release must happen once, on onDestroy. A view recreation must not release the player.